The account screen no longer builds. Its calls into the shared banking composables and helpers use parameter names and argument shapes that don't match what those components now declare. This affects the section tabs, the main, details and more sections, the pay-and-transfer fragment factory, and the transaction open model. The sibling card, loan and credit-line screens are being aligned with the same declarations. The account screen needs to compile against them as well and keep behaving as it does now: tab switching, pay/transfer, top-up, transactions, statements, requisites and the alias toggle.

`AccountView` builds its tab row and three section views using names like `sectionsList`, `account`, `openTransferView`, `onToUpClick`, `onTransactionClick`, `openStatementView` and `onRequisiteClick`. It also opens `PayAndTransferFragment` with `type` and `isFromAccount`, and builds `TransactionOpenModel` from `accountNumber`, `productNumber` and `openType`. The composables and factories these calls reach apparently declare different names now. In the sibling loan and credit-line screens, `SectionTabs` is called with `selectedIndex`, `onSectionSelected` and `sections`, and `TransactionOpenModel` is built from `accountId` and `openTypeEnum`. So the mismatch is at the call site. I'll rename arguments to the declared ones instead of renaming the declarations back, because several screens are converging on the same names.

For the main section, the mapping is mostly one to one. `account` becomes `model`, and the four callbacks become `payTransferButtonClick`, `topUpButtonClick`, `transactionButtonClick` and `statementsButtonClick`, each with the same body. The pay-and-transfer factory takes `groupTypeEnum` and `redirectionType` and has no `isFromAccount` slot, so that flag goes away. I should check whether the fragment still tells an account entry apart from other entries some other way. The transaction model only carries `accountId` and `openTypeEnum`, so the account number goes into `accountId` and the duplicate product number is dropped. The top-up callback body stays as it is.

The details section is where the shapes really differ. It takes `model`, `isIdramAccount`, `bankingViewModel` and `requisitesButtonClick`. There are no longer separate `isBalanceEnoughToPay` or `showRequisites` inputs. I'll feed `isIdramAccount` from `bankingViewModel.isBalanceVisible()`. That is a different source than before, and I need to confirm what the details view does with it so that requisites visibility doesn't change unexpectedly. The requisites callback now hands back a nullable string, while `onRequisiteCLick` takes a non-null one, so I'll wrap it and pass `orEmpty()`. A null becomes an empty string rather than being dropped. The more section's parameter is named `it`, which is odd but is what it declares. Its alias callback keeps reading `aliasEnabled` at composition time and still does nothing when `onAliasEnabledChange` is null.

A compile is the first check. Beyond that, a test should pin down a few things: tapping each tab selects the matching `SelectedSectionEnum`; the transaction button opens `TransactionFragment` with the account number as `accountId` and `ACCOUNT` as the open type; the requisites click forwards an empty string when the view reports null; and the alias toggle passes the pre-toggle state.